The signature mapper depends on the in-house Base64Codec helper to decode signature image data from the transport form and to encode it back. The codec should come from the standard Java library, so this mapper no longer relies on the custom helper.

Right now SignatureMapper turns SignatureImage.ImageData into bytes with Base64Codec.decode(..., 0), and turns getImageData() back into a string with Base64Codec.encode(..., 0). The unclear 0 argument is probably a flags value that chooses the default alphabet with no line wrapping. java.util.Base64 is part of the JDK, so I can use its plain basic decoder and encoder here. If this is one of several files being changed, I'd guess the custom codec is being phased out project-wide. Whether removing it completely is safe still needs a look elsewhere.

The null guards stay as they are, so a missing SignatureImage or ImageData still maps to null on decode, and null image data still maps to null on encode. The basic JDK encoder never inserts line breaks, which should match a no-wrap default. Its decoder, however, rejects whitespace, newlines and characters outside the alphabet, throwing IllegalArgumentException. If the old codec was more forgiving, or if terminals send wrapped data, getMimeDecoder might be the better choice. I'd like to know what the transport really carries. A test should round-trip a byte array through both directions, compare the output against a known standard encoding, and cover the null paths.